A batch of decorative blocks needs to be in the mod: monitor, party hat, foil party hat, wall pizza and its olive and pepperoni-olive versions, disco floor, medium box, the three FNAF office desks and the SL desk, dark, light and cyan doorframes, and plain, red and yellow wall pipes. Today the block register has no entries for them, although several existing item entries already point at them. Each of these blocks should exist and have a block item players can hold and place. The new group, with the fazwrench, should sit together in one consistent place.

The item class builds most of its entries through block(...), which takes a block's RegistryObject and reads getId() at class load. A few entries, such as OFFICE_DESK_FNAF_1 to 3, OFFICE_DESK_FNAF_SL, the three WALL_PIPES, WALL_PIZZA_OLIVE, WALL_PIZZA_PEPPERONI_OLIVE and DOORFRAME_CYAN, already sit in scattered spots in the item class. They refer to fields on YaFnafmodModBlocks that the block register does not declare, so the item class probably does not compile as it stands. MONITOR, PARTY_HAT, WALL_PIZZA, FOIL_PARTY_HAT, DISCO_FLOOR, BOX_MEDIUM, DOORFRAME_DARK and DOORFRAME_LIGHT have neither a block nor an item yet.

The block side gets one register entry per block, each with its own lowercase name and a supplier that builds the block, appended after FANCY_LIGHT_WALL_DARK_STRIPES_SMALL_SLAB. On the item side I could add just the missing items and leave the scattered ones where they are. That would compile, but the item list would no longer follow the block list, and the next person looking for where a block's item lives would have to search. So I am moving all of them into one run right after DARK_WALL_GREEN_TILES_BIG_ALTERNATE, in the same order as the new block entries. FAZWRENCH is not a block item, but it belongs to the same batch, so it moves into that run between WALL_PIZZA and FOIL_PARTY_HAT and keeps its explanatory comment. Its FazwrenchItem import moves with it. Registration order probably also drives the order these appear in creative listings, so grouping them keeps that tidy.

Moving a field has to mean deleting it from the old spot. A second declaration of the same field name will not compile. If a duplicate slipped in under a different field name, the deferred register would see the same registry name twice and probably fail at startup. Each name must appear exactly once in the item class, and the same goes for each string in the block register.

The registry names are what saved worlds and inventories store. Moving a field does not change the name passed to block(...), which comes from the block's id, and "fazwrench" stays written out literally. Existing stacks of the desks, pipes, olive pizzas, cyan doorframe and the wrench should load as before. I must not rename any string on the block side either. The comment I add there says that a later stairs or slab variant gets a new name rather than changing an existing one.

Static initialisation order still holds. block(...) only needs the block's RegistryObject, which exists as soon as YaFnafmodModBlocks is loaded. The actual block is resolved inside the supplier during the registry event. Outside this class, each new block still needs its block class, blockstate, models, textures, language entries and loot table. Those probably come with the block classes, but they still need a look.

A test should load the game and check three things. Every name in the block register has a matching block item. Each of the listed names, including "fazwrench", resolves to exactly one item. Placing a new block and breaking it gives its item back. A world saved before the move should still show the moved items and not unknown ones.